The binding classes inflate their layouts with hard-coded integer resource ids, such as the one in DialogActionsBinding. Those numbers break silently whenever resources are renumbered, and a reader cannot tell which layout is meant. Each binding should refer to its layout by name.

DialogActionsBinding.inflate passes the literal 2131558498 to ViewDataBinding.inflateInternal, with only a trailing "layout" comment to say what it is. That value is a generated R id. Any change to the resource table can shift it, and then inflation quietly produces the wrong layout or fails the cast to DialogActionsBinding. I'll replace it with R.layout.dialog_update and import ir.mimelin.android.R. Then the compiler ties the call to the actual resource, and a rename or removal fails the build instead of failing at runtime.

I could have kept the number and improved the comment, but that still drifts. The named constant is the only form that stays correct. The same fix applies to the other bindings (HomeBinding, ListItemsBinding, SwipeListBinding and the rest), each mapped to its own layout, and comments that only explained the magic number can go. A test should inflate each binding and check that the returned instance is the expected type with its views non-null.